The login screen's error handling switches on bare numbers returned by handleResponseError (3, 5, 307). A reader cannot tell what these numbers mean without the comments, and the numbers can drift from their source. The cases should name what each code means, so the error handling stays correct and readable. The same cleanup is wanted in the other screens.

In LoginActivity's error listener, the switch on the value from mAppData.handleResponseError uses literal 3 for the SSL certificate message and literal 5 for the API licence message. A group of redirect cases (HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and a bare 307) retries validation after 50 ms. Every other code falls through to the generic failToConnect text. The redirect cases already use HttpURLConnection names, but 307 has none there, so it stays a raw number. I will point all three literals at named constants on ApplicationData so the switch reads the same way as the code that produces the values. Other screens that test these results are getting the same treatment.

Behaviour must not change. The named constants have to keep the values 3, 5 and 307, and case labels in a Java switch must be compile-time constants, so they have to be static final ints. The new SSL constant must not be equal to any other case label, or the switch will not compile. The comment above the cases should describe errors by meaning, not by number. A test should check that each error code still gives the same message, and that a 307 still takes the delayed-retry path.